Several task-runnable tests (media and Sentry) check internal fields and incidental state instead of what the runnables visibly do. Examples are the semaphore stored on the queue, the choreographer field, and the first breadcrumb slot. This makes the suites brittle and hard to read. Trim these checks so each test pins only the behaviour that matters, and keep the core scenarios covered.

Right now the task-20 case keeps its own Semaphore and asserts that queue.semaphore is the same instance. That ties the test to where the runnable parks the object, not to what it does. The encoder test opens with a recorder whose factory throws an IllegalStateException. It then asserts that the error list on RecorderCallbacks holds that exception and that the latch reached zero, before it moves on to the paused-encoder path. On the Sentry side, one test asserts choreographerLastFrameTimeField is non-null after the no-looper run, even though the logged error message is what really shows the failure. Another asserts breadcrumb[0] is null for a plain crumb. I plan to drop these extra checks and the failing-encoder preamble. The paused path and the breadcrumb[5] check stay.

I also want to tidy the fixtures without changing what they cover. The player test can take the PlayerImpl from callback.holder.player instead of holding a separate PlayerHolder local. This probably depends on that field being reachable, which I still need to confirm. The replay capture only checks identity with assertSame, so a plain new Date() works as well as a fixed timestamp, and var shortens the long capture class names. The checks that remain are the ones worth keeping: the written list stays empty, the stopped-queue flow, capturedAt identity, deletion of the replay folder, and reported equal to -1.